The schedule task screen's state collector only accepts response flows typed as `ResponseWrapper<Unit>`. Flows that carry another payload cannot be collected by it. Its error snackbar also probably no longer matches the current `SnackBarController.make` parameters. The screen should again compile and react to loading and error states whatever the payload type.

`ScheduleTaskStateCollector` implements `FlowCollector<ResponseWrapper<Unit>>`. On `DefaultResponseWrapper` it puts `btnSave` into `LOADING`. On an error it shows an error snackbar with `isAnchored = true`. It only checks which wrapper subtype arrives and never reads a payload, so tying it to `Unit` adds nothing. It just stops it from collecting flows whose payload type differs, which is probably the case now.

I'll switch it to the star projection `ResponseWrapper<*>`, in both the supertype and `emit`. Making the collector generic over `T` would add a type parameter that nothing uses. The `is` checks on the wrapper subtypes still work with a star projection.

The `isAnchored` argument probably no longer exists on `SnackBarController.make`, so I'll drop it and pass only view, type and message. That may change where the error snackbar appears, which is worth checking on screen.

The sibling collectors need the same treatment: the same type change, plus moving to `title` and `showCloseButton` where they named `msg`, `message` or `isDismissible`.

A test should check two things:
- A loading wrapper sets the save button to `LOADING`.
- An error wrapper shows an error snackbar with the error message.

Both should use a flow whose payload is not `Unit`.